The step-list controller and its sibling controllers declare their lazily built command factory with opaque type names (`qm.j_2`, `bn.j_2`, `an.a_2`). Nobody can tell what these types are or how the factory behaves. They should refer to recognisable standard Kotlin types so the code can be read and maintained consistently.

Today `StepsListController` holds a public `factory` field of type `qm.j_2`. It wraps an instance of the private inner class `$StepsListFactory`, which extends `bn.j_2`, implements `an.a_2` and calls `super(0)`. What those three names mean is unclear. The shape, though, is a holder around a zero-argument lambda that builds the device command on demand, which matches Kotlin's `Lazy`, `kotlin.jvm.internal.Lambda` and `Function0`. So I am pointing the field and the factory superclass and interface at those types. I am not adding local aliases or wrappers, because those would keep a second, parallel vocabulary alive.

The same pattern appears in `SelectionController`, `IntegerController`, `SensorController`, `BooleanController`, `SleepListController`, `ToggleController`, `Sp02ListController`, `SensorStateController`, `HeartRateListController` and `FavouriteContactsController`. They all need the identical edit. Two things still need a look. First, `kotlin.Lazy` is an interface in the standard library, so whether `new kotlin.Lazy<>(...)` can be instantiated directly, or needs the `lazy` helper, has to be checked. Second, each factory's invoke method must match `Function0`'s signature. A test should check three things: the factory returns a command bound to the controller's collector, it builds that command only once, and it does so only on first access.